The Material checkbox takes its theme overlay, styled-attribute reading and colour maths from a scatter of project-local helper packages. Its colour blending comes from a catch-all JsonUtils class that has nothing to do with JSON. Its two attributes, the button tint and the "use material theme colours" flag, are read by bare positions 0 and 1 in a hand-kept attribute array. I want the checkbox to rely on the Material Components library and on its declared attributes. Its look and behaviour must stay the same, and the grab-bag helpers should be retired without the widget breaking.

Right now the constructor wraps the context with overlay.ThemeWrapper.wrap, using R.attr.checkboxStyle and the Widget_MaterialComponents_CompoundButton_CheckBox style. It then re-reads getContext() so the attributes resolve against the wrapped theme. It reads CompoundButtonStyleable.checkBoxAttrs through theme.ThemeEnforcement. Index 0 is taken as the button tint and index 1 as useMaterialThemeColors. The tint list is built lazily with util.JsonUtils.getColor for colorControlActivated, colorSurface and colorOnSurface. JsonUtils.layer then blends them at 1.0, 0.54, 0.38 and 0.38 for the four states.

The trouble is that these helpers are local copies with unclear ownership. JsonUtils in particular has turned into a dumping ground. Elsewhere it also held a shared instance that Table created, and the name is now being reused for a rate-formatting class in app.format. Positional reads are the other weak point. If checkBoxAttrs is ever reordered or extended, index 0 and index 1 silently pick up the wrong attribute, and no compile error warns about it.

The Material Components library already provides each piece with the same meaning: MaterialThemeOverlay.wrap, the internal ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, and MaterialColors.getColor and layer. The ElevationValues class is moving the same way, onto MaterialAttributes.resolve and MaterialColors.getColor. So I'm switching the imports over rather than fixing the local copies. For attributes I'll read through R.styleable.MaterialCheckBox with the named indices MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors, so the index follows the declaration. That styleable has to exist with those two entries. I still need to check the resources for a declare-styleable of that name, and add one if it's missing.

I'll keep the rest as it is. The re-read of getContext() after super stays, so lookups still go through the overlaid theme. The default of false for useMaterialThemeColors stays. The tint is only set when hasValue reports the attribute. The four alpha fractions and the lazy null check on materialTintList don't change either. One thing to watch is that MaterialColors.getColor(View, attr) with no fallback probably throws when the theme can't resolve the attribute. I should compare that with what the old JsonUtils.getColor did. ElevationValues passes Color.TRANSPARENT as a fallback, but the checkbox already relies on a Material theme, so I'll keep the no-default form unless that comparison says otherwise.

Beyond this file, the old packages (overlay, theme, resources, util, styleable) probably have other callers. Each needs a look before anything is deleted. Table already moves off JsonUtils.instance to Utf8.getDefault(). The build also needs the Material Components dependency available, which it presumably already has given the Widget_MaterialComponents style references.

A test should inflate the checkbox under a Material theme and check several things. It should pass through the buttonTint from XML. It should read useMaterialThemeColors as true when set and false when absent. With known colorSurface, colorOnSurface and colorControlActivated values, the four entries of the generated ColorStateList should equal the layer blends at 1.0, 0.54, 0.38 and 0.38. A second case should confirm that attributes from a theme overlay set on checkboxStyle are honoured, which shows the wrap happens before the attributes are read.